Several local variables in the app-info utilities have placeholder names such as `str`, `formatFileSize` and `formatFileSize2`. They say nothing about what they hold, and in the size-text method the number suffix makes it easy to pass the wrong value. The comment that ties the wrapper to the strikethrough call points at the worst of these names. Rename these locals so each name says what it holds, and keep the comment in step. Behaviour must not change: the same log messages, the same returned strings, and the same text struck through.

In `isValidPathInfo`, a `String str` is filled in an if/else chain. One branch runs for each failing check: null appInfo, null patch info, empty patch URL, hash, source version code, source signature or target signature, or a patch size `<= 0`. Each branch sets a fixed message. The final else returns true, and every other path logs `str` through `Logger.info` and returns false. The value is plainly the reason the check failed, so I'll call it `reason`.

The size-text method has two branches. When the download type is 0 or there is no patch info, it formats the APK size into `formatFileSize` and passes it through the optional `textWrapper`. Otherwise it formats the APK size into `formatFileSize2`. It then builds `str` as the patch size text, a space, and that APK size text. It wraps `str` if a wrapper exists and calls `StrikethroughUtils.strikethroughLast` on the APK size text. The trouble is that `formatFileSize` shares its name with the method `CommonUtils2.formatFileSize` that produces it. `formatFileSize2` only reads as "the second one", but it is the value whose last match gets struck through. I'll name the APK size string `apkSizeText` in both branches and the combined string `sizeText`.

Using `apkSizeText` in both branches is fine because they are separate scopes: the first branch returns before the second declares its own. I'll keep two separate computations rather than hoisting one above the if. Hoisting would change evaluation order for the early path and make this more than a rename. The comment above the return talks about "the last match of formatFileSize2", so it has to become "the last match of apkSizeText". Otherwise it points at a name that no longer exists. The behaviour it describes stays the same: the wrapper runs before `strikethroughLast`, so wrapper text must not add a later match of the full size.

Edge cases are unchanged by construction. A null `textWrapper` still returns the raw text, and the message strings are untouched. `strikethroughLast` still receives the same argument. Nothing else needs to change here. This is consistent with the naming cleanup elsewhere in the utilities, such as `isEnabled`, `isRepeat`, `uri` and `imageView`.

Tests only need to confirm that behaviour is identical. `isValidPathInfo` should return false, with its matching message, for each missing or invalid field, including a patch size of exactly 0. It should return true when everything is set. The size text with no patch should equal the formatted APK size, wrapped or not. With a patch, the string should be "patch size, space, APK size". The strikethrough span should cover the last occurrence of the APK size text, even when the patch and full sizes format to the same text.